Several setter parameters in the RadiateFaceBuilder interface, and in many sibling builder interfaces, have meaningless names like `obj`, `list`, `args` or `arg_0`. These names show up in IDE hints and generated documentation. Each parameter should instead be named after the property it sets.

Right now `setDimensionType` in RadiateFaceBuilder takes a `DimensionTypes obj` and `setReverseDirection` takes a `boolean obj`. Neither name tells a caller anything. The getters beside them are already called `dimensionType()` and `reverseDirection()`. So the plain fix is to name each setter's parameter after its matching getter, giving `dimensionType` and `reverseDirection`. The same thing is happening across the other interfaces: `setName(String list)` becomes `name`, and `rename(String arg_0)` becomes `newName`. Keeping one convention means a reader can guess the parameter from the method name.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling, and remote stubs are not affected. No types, return values or throws clauses change. Implementing classes still need a look, so their parameter names and any javadoc `@param` tags can match. There is no behavior to test beyond a clean compile.